The APK updater builds its install URI by calling FileProvider directly, with the authority hard-coded as the package name plus ".fileprovider". Other parts of the app share files the same way, so this logic is duplicated. Move URI creation for shared files into one shared place, and have the updater use it.

After `ApkDownloader` finishes writing the APK, it posts `onComplete` to the handler. It then builds an ACTION_VIEW intent whose data is `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", apk)` with the package-archive MIME type, and starts the activity with NEW_TASK and GRANT_READ_URI_PERMISSION. The authority string is built inline. If the manifest's provider authority changes, or another caller spells it slightly differently, it breaks only at runtime, when getUriForFile throws. I'm adding a small `FileUriUtils.getUriForFile(context, file)` that owns the authority, and calling it here. That is better than pulling out just a constant, because callers never handle the authority at all.

The intent flags and MIME type stay as they are. The `androidx.core.content.FileProvider` import goes away here. Other places that call FileProvider directly probably need the same switch, and that still needs a look. A test should check that the helper's URI uses the authority declared in the manifest and that it resolves for a file under the configured paths, such as the APK's download directory.